The parameter names and Javadoc on SpriteMover's public methods describe the wrong things, which misleads anyone calling them. The value passed as "animSet" to start and moveTo is the current time at which the animation begins. The last numeric argument of moveTo is a movement speed, not a duration. The argument to setFrame is the current time, not an amount to advance by. The names and docs should say what each value really is, and the direction logic's locals should match the comment that explains it. Runtime behaviour must not change.

Today start clears the widget state and forwards its second argument, called animSet, as the second argument of WidgetCore.setTarget. moveTo forwards the same value to setTarget and WidgetCore.setTargetPosition, and it forwards the last numeric argument, called time, as the final argument of setTargetPosition. setFrame passes its argument, called wait, to WidgetCore.animate. The documentation follows those names. It calls the value an animation set, the last argument of moveTo a duration, and the setFrame argument a time to advance by. I believe these labels are wrong. The value threaded through setTarget and setTargetPosition is the moment the animation starts, the last argument of setTargetPosition is a speed, and animate receives the current time rather than a delta. Before I commit to that, I still need to check the parameter meanings in WidgetCore's own signatures and at a few call sites.

The harm is in the contract. A caller who reads "animSet" might pass an index of some kind. A caller who reads "duration" might pass the total frames of the move when a rate is expected. A caller who reads "wait" might pass the elapsed time since the last tick. None of these would fail to compile, and the result would be motion that is subtly wrong. There is also a small mismatch inside moveTo. The comment on direction selection already talks about dx and dy in its example, but the locals are named sx and sy. I'll rename them to dx and dy so the comment and the code agree.

I'm keeping this strictly to names and documentation in SpriteMover. One alternative is to add new methods with the right names and deprecate the old ones. That buys nothing, because Java parameter names are not part of a method's signature, so every existing call keeps compiling and behaving the same. Another alternative is to reshape the WidgetCore API. That would be a larger change than the confusion justifies.

Because only identifiers and comments change, the edge cases stay as they are. A zero delta on both axes still only sets the visible flag and returns. Ties between the absolute values of dx and dy still resolve horizontally, because the comparison stays >=. The offset of 1 + frameOffset is unchanged. setFrame still samples isMoving before animate, so the item is popped once, on the tick where movement ends. Nothing else has to change, though callers whose own variable names carry the old, wrong meaning probably deserve a glance.

Tests should hold behaviour fixed across the rename. A test should reproduce the documented example: dx -5, dy 3 and offset 0 select index 1. It should also check that a call already at the target only makes the widget visible, and that setFrame pops exactly once when movement stops. If those pass unchanged, the rename is sound.